The deck-editing screen for this game goes wrong in several ways after edits. If a deck changes after the whole server list has been paged through, the list no longer reloads from the server. Deleting decks that exist only locally makes the deck count in the title too small. A loading dialog can stay on screen after a request finishes. The screen should stay accurate and responsive after edits, deletes and reloads.

When the deck-changed broadcast arrives, the DefaultViewMode instance resets `pageIndex` to 0, clears `loading` and calls `requestDecks()`. It leaves `noMoreData` set, though. Once the last page has loaded, that stale flag probably stops the server fetch, so only the local list refreshes. I'll reset `noMoreData` there too; the Hs fragment keeps it set as well. In the delete loop, `totalCount` drops for every removed deck. Decks with an id of zero or less are probably local-only and were never counted in the server total, so I'll decrement only when `deckBean.getId() > 0`. It is worth checking that local decks really carry non-positive ids.

`showResult` is the generic completion path. It clears `loading`, the swipe spinner and the delete dialog, but never the loading dialog, which can stay up after a request finishes. Adding `dismissLoading()` keeps all the cleanup in this one shared path instead of spreading it across callers. `onDestroyView` unregisters the broadcast receiver but not the EventBus subscription, so the fragment can leak or get events after its views are unbound. I'll unregister it there. Tests should cover: a reload after the last page fetches page 0 again; deleting a mix of local and server decks lowers the count only for server decks; the loading dialog is gone after `showResult`.